The playlist activity still uses a magic number for the list orientation, with a comment to explain it. Its result callback has meaningless parameter names (i, i2, intent), and its banner-ad teardown goes through an extra local copy of the field. Tidy these so the code reads clearly and matches the cleanup happening across the other activities. Behaviour must stay exactly the same.

In PlayListFemActivity_yi the exercise list gets a LinearLayoutManager built with a bare 1 and a comment that says 1 means vertical. I'll pass LinearLayoutManager.VERTICAL instead. The constant says the same thing, so the comment can go. In onActivityResult, the parameters i, i2 and intent become requestCode, resultCode and data. The logic doesn't change: super is still called first, request 200 still sets result 201 with an empty Intent and finishes, and resultCode is still ignored, as the existing comment says. In onDestroy I'll drop the AdManager.Ad local and null-check this.bannerAd directly before calling destroy(). That's fine as long as onDestroy runs on the main thread and nothing clears the field between the check and the call, which seems likely.

I'm doing renames and constant swaps rather than restructuring anything, because the sibling activities are getting the same treatment: named constants for layout and window flags, descriptive callback parameter names, direct field null-checks. Keeping the pattern consistent matters more than anything else here. A quick check should confirm the list still scrolls vertically, that request 200 still finishes with 201, and that onDestroy with a null bannerAd doesn't crash.